The native ad inflater and the interstitial managers in app.ads2 are written against opaque, single-letter ad classes such as b_2, its listener b_2.c, and an a() call for release. This makes the code hard to read and maintain. They should use the public Google Mobile Ads API for native and interstitial ads, and keep their current behaviour.

NativeAdInflater implements b_2.c and is delivered a b_2 through a(). If the activity is already destroyed, it calls a() on the new ad. Otherwise it calls a() on whatever adRef holds, stores the new ad, and goes on to inflate the layout into the container. Judging by the comments, a() is the release call, so this maps to NativeAd.destroy(), the listener to NativeAd.OnNativeAdLoadedListener, and the callback to onNativeAdLoaded. The order has to stay the same: destroy the old ad before storing the new one, and destroy immediately when the activity is gone. That keeps at most one ad alive in adRef. I only swap types and method names and leave the flow alone.

The interstitial managers move to InterstitialAd.load with AdRequest.Builder, InterstitialAdLoadCallback and LoadAdError. Any other callers that pass b_2 refs or the old interstitial types probably also need updating, and I still need to check that. A test should confirm three things: an ad delivered after the activity is destroyed is destroyed and not stored, a second ad destroys the first, and adRef ends up holding the latest ad.